The helper methods in CommonUtil have parameters and locals with meaningless names: str, i, i2, i3, b, h/M/L, str2. The reader has to work out what each one holds from the Javadoc or the body. The parameter of the ResultCallback interface is called isAudit, but its comment says it carries the success flag of the params request. The same kind of vague or misspelled names turn up in the share, order-detail and record-list code. I want every name to say what the value is, so the code is easier to read and review. No behaviour should change.

The date helpers getWeekEnglishAbbr, getWeekChinese and getWeekInitials each take a String called str. That string is a date in "yyyy.MM.dd" form, parsed with SimpleDateFormat and used to pick a rotated weekday array. getLunarDate takes i, i2 and i3, which are a year, a month and a day passed straight to CalendarDay.of. toLunarDayName and toChineseNumeral take an int i, which is the lunar day in one case and a numeral from 1 to 10 in the other. formatSecondsAsClock takes i as seconds and builds str and str2. Those two are the padded seconds and minutes, and str2 comes first in the result, so the ordering is easy to misread. formatVersion uses h, M and L for the major, minor and patch parts.

The cause is just naming. The logic matches its Javadoc, but the names carry no meaning. In two places they actively mislead. ResultCallback.onResult takes isAudit while its comment calls the value a success flag, so I name it isSuccess. rotateView takes a bare boolean b. Per its doc, true turns the arrow from 0 to 180 degrees and false from 180 to 360. I call it expanded, since the method flips an arrow back and forth and true probably means the open state. I still need to check the callers to confirm they pass it with that meaning. If they don't, the name has to follow the callers.

I rename in place and keep every signature's types and order. Adding overloads or wrapping the date string in a stronger type would touch every caller for no gain. Java does not bind parameter names at call sites, so renaming a method parameter cannot break a caller. The same holds for the interface parameter: implementers of ResultCallback keep whatever names they chose. I should still look at the implementations and bring any that echo isAudit in line. The Javadoc on rotateView mentions b by name, so it has to say expanded afterwards.

None of this may move behaviour, including the odd cases the docs describe. toLunarDayName below 1 still returns "初" plus the empty string, because toChineseNumeral still returns "" outside 1 to 10. formatSecondsAsClock still does not wrap minutes into hours, so 3725 seconds stays "62:05". formatVersion still pads only minor and patch below 10 and leaves major bare. The weekday helpers keep their switch on DAY_OF_WEEK minus 1, and their parse-failure fallbacks stay the same. Inside formatSecondsAsClock the locals m and s are short but clear next to the new secondsText and minutesText, so I leave them.

The same cleanup covers a few other files. ShareHelper.isAppInstalled gets packageName instead of uri, since the value is compared against installed package names. In OrderDetailActivity, txtFile becomes docFile because the file ends in ".doc", and addStr becomes newTitle. In TabTwoFragment, stickyEventBus becomes eventMessage and the misspelled sortOder becomes sortOrder. The loop's album and the created object both become record and order. Each use inside those blocks has to follow, including the later putExtra that still passes the created object.

Since nothing should change at runtime, a test should pin current outputs rather than new ones. Useful cases are formatSecondsAsClock(3725) giving "62:05", and toLunarDayName for 5, 10, 15, 20, 23 and 30 matching its Javadoc. formatVersion should give "1.02.03" for 1, 2, 3 and keep two-digit parts unpadded. getWeekEnglishAbbr on a Monday should start with "Sun", getWeekInitials on a Monday with "F", and an unparsable date should fall back as documented. If these pass before and after, the renames did no harm.